The payment screen tests cover a company user buying single tickets and the choices offered for a period ticket. Nothing checks that a company user can buy a period ticket and have it billed to the company. That path matters because it is where the company discount is shown and where the ticket's type, trip count, payment channel and amount get recorded. A regression there would go unnoticed. I want a test that takes a company user from choosing two zones on the map through paying for a period ticket with the company, and that checks both the screen and the stored ticket.

The period flow is reached in these tests by a fixed sequence. The test opens the period chooser from the side menu and starts the bus-and-train period screen from the front. It follows the intent into ZoneMapSelectionActivity_, taps two zones, clicks the OK menu item and returns the result. periodPaymentOffersWhatTheLimitsAllow spells all of this out inline. So does buysAPeriodTicketForZonesChosenOnTheMap in the period ticket test. A new company-user test would be a third copy, so this is the point to factor it out.

I'll move it into BuyFlows as choosePeriodZones(from, to), next to the other map helpers. It takes the two zones as parameters, because every caller picks its own zones even though all of them use NORDVIK and FJELLSTAD today. I'm leaving the purchase step out of it. The existing tests stop after the zone choice to check the duration list or the summary, and putting the buy step in the helper would force them to skip those checks. Both existing callers switch to the helper. That removes the ZoneMapSelectionActivity_ import and the static shadowOf import from this file, and the map import from the period ticket test.

The new test logs in as 92345678 with passord2, chooses the two zones, starts the buy layout and follows into PeriodPaymentActivity_. After settling, it checks that the screen shows "Voksen 7 dager, kr 280.00, Nordvik - Fjellstad, Bedriftsrabatt: 20 %". Then it pays through povh_company_view, expecting the confirmation that 280.00 kr is invoiced to the company. On the newest stored ticket it pins type 31, a trip count of 2, the COMPANY channel and an amount of 280.0. The trip count of 2 probably reflects the two zones chosen.

One point needs attention. The period ticket test shows kr 350.00 for the same zones for a different user. The company user's screen should show 280.00 next to a 20 % discount line. I'm asserting exactly the figures the stub server produces, so any drift in how the discount or the price is computed makes the test fail. The class comment also needs updating to say it now covers period tickets for company users.